Several Robolectric UI tests find dialogs with ShadowDialog.getLatestDialog(), which returns the dialog created most recently, not the one showing on top. When a loading dialog or an earlier dialog overlaps, tests grab the wrong one and become flaky. They should act on the dialog the user actually sees.

In the team-join test, after clicking R.id.tv_team, the code waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds a "立即加入" view. It then clicks that view. "Latest" means created last, not topmost or still visible. A dialog made later, such as a loading dialog, or a dismissed one can take that slot, so the wait may never succeed or may pick a stale window. I'm moving every call site to a shared topDialog() helper on AppTestBase, presumably returning the showing dialog that sits on top. I'm not adding more guards at each call site, because the same pattern is repeated across the Mine, Search, Wallet, Login, Actor, Recommend and Find tests.

The rest of this test keeps its shape: wait for a showing dialog with the text, click it, then assert ActorTeamFragment is shown. Because topDialog() may change after a click, where a test checks a dialog after closing it, as in WalletTest, I keep a reference to that dialog first. A test should confirm the join dialog is found even while another dialog exists.